In the template picker list, recycled rows show stale content. A label-only template (id -1) can show the previous row's picture and background, and image-backed rows can keep an old label. Each row should show only its own template's content.

In TemplateAdapter's bind logic, each branch sets only part of the row. The user-saved branch sets the template_bck background and loads the file through Picasso into image. The last branch sets the colorRecycle_item background and shows an image by id. The id == -1 branch only calls label.setText. So when a RecyclerView holder is reused for a label-only item, it keeps whatever background and image the earlier item left, and a possibly pending Picasso load can still land on it. The other branches never clear label, so an old label stays visible there.

My plan is to clear the label once before the branches. Then every branch takes care of its own background and image. In the -1 branch I set the plain background, cancel any Picasso request on image, and set the drawable to null. Clearing the drawable without cancelling would let a late load overwrite it. I could reset everything up front instead, but the other branches set their own background and image anyway.

UserTemplateAdapter has the same empty-path gap and is getting the same cancel-and-clear treatment. A test should bind a saved or image item and then a -1 item to the same holder. It should check that the image is null, the background is the plain color, and the label resets when the holder is rebound to the other kind.